Undo and redo for face and body edits in the video editor are spread over several history holders with different names, so edits recorded in one place may not reach the stacks the undo, redo and reset actions use. There should be one shared history that every recorder and button uses, and that is kept with the project.

Today the redo branch of ClickHandler works on the history from the editing package. It pops from redoStack and pushes onto undoStack. It then tells eventHandler through onSelectionChanged, reports the undo and redo flags to undoRedoListener through w, and last calls onStackChanged. Elsewhere, undo goes through EditHistory.instance. Face edits are recorded with face.FaceEditor.apply, and body edits with app.face.FaceEditor.saveBodyState or FaceEditor.shared.recordBodyChange. These may be different objects with different stacks, which is the likely cause of missing or stray undo steps. I could add adapters that forward between them, but a single instance is simpler. With one instance, recording, undo, redo and reset share one pair of stacks, and one place writes them to projectVideoEnhance.

In this file I only switch the imports to the shared history and its EditAction, and rename the fields and the persist call. The redo order stays the same: the stacks move first, so the flags passed to w show the new state, and persisting runs last. An empty redo stack still does nothing. The undo listener, both multi-select click handlers and the body switch in n_2 need the same switch. The old holders still need a look, and can probably go once nothing refers to them. A test should check three things. Redo moves exactly one action and reports w(true, …). A new recordStep clears the redo stack. After each step, the project's undos and redos match the live stacks.